In the cart, the plus, minus, remove, add-service and image controls on service rows do nothing when tapped. The screen's click handler cannot find the cart service item attached to the tapped view, so it quietly ignores the tap. Each of these controls should act on its own row's service: change the count, remove it, add it, or open its details.

On each bind, `CartServiceAdapter` attaches the `cartServiceModel` to `tvAddServiceICF`, `ivAddCountICF`, `ivMinusCountICF`, `ivCartItemImage` and `tvCartItemRemove`. It stores it under the tag key `R.id.tag1` and sets the holder as click listener. The fragment's `onClick` reads `v.getTag(R.id.mTagValueComple) as? CartServices`. Under that key it gets null, so every `let` block is skipped and the tap does nothing. I could make the fragment also read `tag1`. But the branches these taps land in already serve other cart rows: `ivPlusTyre`, `ivRemoveTyre` and `ivCartItem` all read `mTagValueComple`. So I am moving the adapter onto `mTagValueComple` and keeping one key for every row type.

The tag key is only half the problem. The fragment's `when` has to match the real view ids. That means `ivAddCountICF` and `ivMinusCountICF` for the count stepper, `tvAddServiceICF` joining the add branch, `tvCartItemRemove` joining remove, and `ivCartItemImage` joining the image branch. Holders are recycled, and every bind rewrites all five tags, so a reused row cannot act on a stale item. The in-place row refresh in the fragment only happens when an Int tag sits under `R.id.position`. I still need to check whether this adapter sets that tag. If it does not, the row probably waits for the server refresh.

A test should check two things. Tapping each control must reach the right fragment branch with that row's `CartServices`. Minus on a count of 0 must stay a no-op.